The remove-duplicates screen has two rough edges. The success message has a stray double space ("2  duplicate(s) were removed") and should read "2 duplicate(s) were removed", with the same fix for any count. The playlist list also shows an "Ø" indicator on some rows, and after a search it does not reliably match the rows on screen. When the filter leaves only "Road Trip", the "Ø" must show. When it leaves only "Evening Chill", no "Ø" may remain. Users rely on both the message and the marker being accurate.

The confirmation text is built by joining the count and the words "duplicate(s) were removed" with one space too many. The tests currently assert that doubled spacing for counts of 2 and 150, so they lock in the defect. I'll fix the string where it is built. I won't trim it when displayed, because the message text itself is what users see and what the tests compare. Both expectations become a single space, and the batched case with 150 copies, which still issues two DELETE requests, should keep passing unchanged.

The "Ø" marker is a per-row indicator in the playlist list. I'm not certain what condition the adapter uses to decide whether a row gets it, and I need to confirm that. What the test pins down is that the marker follows the data. The likely cause of the mismatch is view recycling: a row that once showed "Ø" is rebound to a playlist that shouldn't have it, and the marker is never cleared. So every bind has to set the marker's state explicitly, both on and off. Fixing it only in the search path would leave the same stale state after "load more" or any other refresh.

The test extends the existing search scenario. After loading more, which gives 13 rows, I type "road" and wait until the rows are exactly "Road Trip", then assert that "Ø" appears among the activity's texts. I then type "chill", wait for "Evening Chill" alone, and assert that "Ø" is gone. The existing "Results are filtered" status check stays in place. Checking the marker in both directions is what catches a stale one.